Tapping a feed item in the feed screen can crash the app if the tap lands while the item's position is being recalculated, for example during a list update or removal animation. Such taps should be ignored quietly instead of crashing.

Two click handlers in PageFeedFragmentNew read the position from the EventViewHolder with getBindingAdapterPosition() and pass it straight to feedAdapter.getItem(). The code already handles getItem returning null by returning early. What it does not handle is the case where the holder is no longer bound to an adapter position, for example after a removal or during a pending layout. In that case the position is RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably throws instead of returning null, so the existing null check never gets a chance to run.

The fix is to store the position in a local variable, return early when it equals NO_POSITION, and only then call getItem. I keep the null check after it, because a valid position can still map to a null item. I could wrap getItem in a try/catch instead, but an explicit sentinel check is clearer and is the usual RecyclerView pattern. Both handlers need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing happens and nothing is thrown.